The Swing UI tests for job positions and for employees each carry their own private copy of the same loop. It finds the table row whose first model column holds a given ID and fails the test if no such row exists. The two copies differ only in their error message, and any new test class that needs to click a row by ID would have to copy the loop a third time. I want one shared way to locate a row by its ID in the test helper, with the per-class copies gone, and with test behaviour unchanged.

In the job-position test, radekPozice walks the rows of the test's tabulka field and compares the ID to getModel().getValueAt(i, 0). It returns the first match and otherwise throws an AssertionError that names the position. The employee test has radekPracovnika with the same body and a message about a worker. Both tests pass the row index to stiskni, so the click goes to that row. The loop reads model column 0 but uses the index as a view row. That only holds as long as the table is not sorted or filtered in the view. I keep that behaviour as it is and note it in the helper's doc comment, which says the result is the model row.

The natural home is Uzivatel, which already holds the static helpers the tests use, such as pole, stiskni and the radky table dumps. I'm adding a static radekSId that takes the JTable explicitly instead of reading a field, so any test class can call it with its own table. Its message becomes generic, about a row with that ID. An alternative is to look the table up by component name inside the helper, but the tests already keep the table in a field. Passing the table also avoids another reflection lookup on every call.

Several other things in Uzivatel change while I'm in there. The radky(Object, String) overload that looked the table up by name goes, and its caller sites still need a check. The class comment about preparing the database gets clearer wording. najdi becomes private, since it should only serve internal lookups, and I have to confirm nothing outside the class calls it. I also drop the trailing empty invokeAndWait in the dialog-collecting method. That needs care, because it flushes pending event-thread work before returning, and a test reading the UI straight after a click might depend on it.

No new test is needed for the helper itself. The existing selection, edit and dismissal tests cover it. The missing-ID path still has to throw an AssertionError rather than return -1, so a bad ID fails clearly.